WarehouseUpdateModule still depends on the old Bua3 shared module and its data structures, b£1$ds and b£2$ds. The other generated modules (BR, M5, MM, GM) are moving to the common base module's settings and parameters structures. This module needs the same move, so the whole project uses a single source for the program-name suffix and the error-indicator flag. Its call behaviour must stay unchanged.

Right now the module injects Bua3Module. It builds the program name by moving "M5M5W0_" into £m5wpg and appending ££b£1a from b£1$ds. It then checks ££b£2j in b£2$ds: when the value is "1", it calls the program with indicator 37 as the error indicator, and otherwise it does something else. The modules alongside it are switching to BaseModule from the base.gen package. In BaseModule the first structure is called settingsDs and the second is paramsDs, and the fields inside keep their names (££b£1a, ££b£2j, ££attr, ££ifmm). So this module only needs its import, its injected field type and its two field-access paths changed. I'll keep the field name bua3Module, as the other modules do, so the edit stays small and the program logic is untouched.

The suffix handling and the truncation to ten characters must behave exactly as before. That only holds if settingsDs.££b£1a has the same layout as the old b£1$ds field. I probably need to check BaseModule's definitions to confirm this. paramsDs.££b£2j also needs to keep the same one-character flag semantics. This module has no FunModule reference, so the ua3FUN rename doesn't touch it. A test should pin down two things. First, suffix "A" produces the name "M5M5W0_A". Second, indicator 37 is passed to qCall only when ££b£2j is "1".